If the client is stopped while it is still connecting or authenticating, the socket is not closed, so the connection keeps going after the user asked it to stop. Stopping should always end the connection, whatever state it is in.

Today the connect path builds a SocketIO and calls connect on it, but `_socket` is only assigned at some later point. That is probably once authentication succeeds and `_running` becomes true. The stop path only disconnects when both `_running` is true and `_socket` is non-null. A stop during the "Connecting" phase therefore finds either a null field or a false flag, and the in-flight socket is left alive. I'll store the socket in `_socket` right after constructing it and before calling connect. Then stop() can drop the `_running` check and disconnect whenever a socket exists.

I'm choosing this over adding a separate flag for "connecting", because holding the reference is the simplest way to make it reachable. Edge cases: a stop before construction still sees null and does nothing. A disconnect on a socket that is already closed or failed should be harmless, but that still needs a look. Any later reassignment of `_socket` after auth should still point at the same object. A test should call stop during the connecting phase and check that the socket gets disconnected.